Some arithmetic in the battle frame wraps values in casts to the type they already have: the alpha-to-float conversion and the centring of the title image. This clutters the code and draws redundant-cast warnings. The cleanup should leave the frame's transparency and title position exactly as they are.

The alpha setter computes alphaFloat as the float literal 0.003921569f times alpha, then casts the result to float. Alpha is passed to the Color constructor, so it is an int, and int times float already gives a float. The cast does nothing. In paint, the title's x position subtracts (int)(top_center.getWidth(this)/2) from half the frame width. Image.getWidth returns an int, so the division is already integer division that truncates, and that cast does nothing either. Dropping both casts leaves the same values. A 600 px frame with a 100 px image still gives x = 250. A not-yet-loaded image, where getWidth returns -1, behaves as before.

I prefer removing the casts to suppressing the warnings, because suppression would keep noise that misleads readers about types. Nearby code gets the same cleanup for matching redundant casts, such as the bar percentage, createGraphics and layout.draw. For the percentage, I still need to check that value and max_value are floats, so that removing the cast does not turn it into integer division. A test should check that alpha 180 gives about 0.706 and that the title x is unchanged for even and odd image widths.